The account manager still uses the old profile store, analytics port, session type and fetch-result and network-error types. The network layer now works with the shared API client, its result and error types, the shared analytics events, and an account interface built on auth tokens. As a result, the account manager no longer fits the interface the client calls, and it cannot read profile-load failures. It should use the same types as the rest of the app. Its sign-out rules and its analytics and crash-report output for a failed profile load must stay as they are.

Right now AccountManagerImpl takes a ProfileStore and an AnalyticsPort. Its saveSession takes a Session. In loadProfile it matches FetchResult.Success and FetchResult.Failure, then decides whether to log out from NetworkError. HttpError logs out only for status codes in 400..499, ConnectionError logs out, and TimeoutError and UnknownError do not. Tracking goes through analytics.tracker. The crash report goes through CrashReporting.record, but only when analytics.crashReporter is non-null.

The AccountManager interface now declares saveSession(AuthTokens), so the override has to take AuthTokens. The ApiClient returns ApiSuccess or ApiError carrying a FeedError, and it reports through AnalyticsEvents. I'll retype the constructor to take ProfileRepository and AnalyticsEvents. I'll also move every call onto the matching members: logger.track, errorReporter, AnalyticsHelper.report and AnalyticsEvents.withEventName. I don't want an adapter that converts the new results back into FetchResult. It would keep two error vocabularies alive, and the ApiClient already speaks the new one directly.

The error mapping needs care because the variants don't line up one to one. FeedError.Http uses code instead of statusCode, and the 400..499 rule stays. Connection still logs out, and Unknown still doesn't. Parsing is new, and a decoding failure shouldn't end a session, so it maps to false. There is no timeout variant in the new set. I still need to check how ApiClient classifies a timed-out call, because Connection triggers a logout. The when has to stay exhaustive over FeedError, which probably means FeedError is sealed. I'll confirm that so a new variant fails to compile instead of being silently ignored. ApiSuccess is generic, so it is matched as ApiSuccess<*>. The ordering around the crash report stays the same. The report only goes out when errorReporter is non-null, and it is built before "error" is added, so its context holds only did_logout.

Callers that construct AccountManagerImpl, probably in the service wiring, also need a look to make sure they pass the new dependencies. Tests should pin several things. A 401 or 404 with no loaded profile logs out, while a 5xx does not. Connection logs out, and Parsing and Unknown do not. The tracked event name and parameters must be unchanged. The crash context must contain only did_logout, and no report should be sent when errorReporter is null. Finally, saveSession must hand the tokens straight to authTokenStore.